The hover rail cell binders and focus handlers call their null checks through an unclear alias, `t3.u.c.m`, using its `e` and `d` methods. Some neighbours go further, extending `n` and implementing `l` from the same unreadable package. These names say nothing about what they do, which makes the binders hard to read and review. The cells should use the standard Kotlin runtime names for the same checks, each keeping its current message string. Binding, payload handling, image loading and layers visibility should behave exactly as they do now.

In `SerialHoverBinder.invoke`, the `BindingParams` receiver is checked with `m.e(params, "$receiver")`. Each binding view and the item view's context is then checked with `m.d(...)` before use. The two methods match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`: one guards an incoming parameter, the other guards a value read from a platform type. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`. So the only odd dependency left in this file is the `t3.u.c.m` import, which nobody can read without knowing the alias. I swap that import for `kotlin.jvm.internal.Intrinsics`. Then I rename each call one-for-one, `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Every message string stays as it is, even where it no longer matches the field name, such as "itemHoverSerialCoverImageView" for `binding.coverImageView`. Those strings only appear in the exception text, and changing them is not what this task asks for.

I could leave the alias and add a comment explaining it. That still keeps a meaningless dependency and would need repeating in every binder. Using the real runtime class gets rid of the question entirely.

Behaviour stays the same on every branch. The STICKER payload check still skips the cover load and the age label. `loadLayeredImage` gets the same arguments, including the 64 mask. The sticker is still rebound on every pass, and the layers view is still set to `VISIBLE` at the end. The check order is also unchanged, so when a view is null, the exception still comes from the same place.

The same rename has to happen in the sibling classes: `SerialLayersVisibility`, `CollectionHoverBinder`, `CollectionHoverVisibility` and `LiveEventHoverBinder`. `LiveEventHoverBinder` also uses `r3.f.b.z0`, which probably maps to Picasso's `Transformation`, so its empty array and comment need updating too. `GenreHoverBinder` still extends `n` and implements `l`. It should become `Lambda` and `Function1`, with `t3.p` replaced by `kotlin.Unit`. I also need to check the remaining binders in the project for leftover `t3.u.c` imports.

A test should bind a serial cell once with no payloads and once with only the STICKER payload. It should assert that the cover load happens only in the first case, that the sticker is shown both times, and that the layers view ends `VISIBLE`. A separate test should pass null to `invoke` and check that the message still names "$receiver".